In the JSON parsing constructors, nested objects are pulled into throwaway locals with unclear names such as nativeAd1 and sdkad1, even though they hold "clientEvent" and "sdkad" objects. This makes the parsing harder to read. It should be tidied without changing what gets parsed.

In PlaceItem, the constructor checks object.optJSONObject("clientEvent") for null. It then calls optJSONObject again, stores the result in a local named nativeAd1 and passes that to ClickEvent. The "sdkad" branch does the same through sdkad1 and SdkAd. The name nativeAd1 does not match the key it holds, and neither local adds anything. I am passing the optJSONObject call straight into the constructor instead. Renaming the locals would be the other option, but a one-use variable is not worth keeping.

Behaviour stays the same. A null or non-object value still skips the branch and leaves the field null, as the comment says. optJSONObject has no side effects, so calling it in the argument is the same as calling it earlier. The same tidy-up applies to CachedPlaceItem and Wallpaper, and tmpStr in SdkAd becomes index. A test should check that a non-object "clientEvent" or "sdkad" leaves the field null, and that a valid object still fills it.